In a real-time chat window, a message the user has just sent can vanish once the other member replies. For example, she sends "See you Sunday", he answers, and her line is gone, leaving only his reply and the window's info line. Both sides of a conversation should stay visible in the window in the order they happened, alongside the "Interest accepted, continue chat" info line and the history synced from the server. Losing one's own words makes the chat unreadable and untrustworthy. Tests should cover this and stop assuming the first row is a particular message.

Stored messages carry a content_type column, and the MessageType enum maps Text to 0 and StaticMessage to 1. ChatWindowPresenter2.firstMessageIsPending reads content_type 0 as the static info line, which is the opposite of what the enum writes. So an ordinary text message saved as 0 probably looks to the presenter like a pending info line. When the window refreshes after an incoming reply, her own message is likely treated as that placeholder and dropped or replaced. The fix I want is to make the enum agree with the presenter: StaticMessage becomes 0 and Text becomes 1.

I could change the presenter to read 1 as the info line instead. But the enum is the newer, thinner layer, and its comment already states what the numbers mean. Fixing it there keeps the column meaning consistent with what the presenter expects, and I can document that 0 is the static info line. Rows already stored under the old numbering probably need a look too. Test data is freshly seeded, but a device holding old rows would see the meanings swapped.

Once the info line really does show up, the existing tests that check getItem(0) become fragile. The window now holds the info line, the seeded history ("Thanks for accepting. How is your week?") and new messages, and their order is not something I want to pin down. I'll add a small holds helper that scans every item in the ChatAdapter for a body containing the text. The existing window test will then wait on the history with holds. The contact-activity test will wait for both the info line and the history, then assert that his new message is present beside them.

The new test, herOwnMessageStaysWhenTheMemberReplies, logs in as AR1001 and opens the window with RG1006. It waits for the info line, then sends a timestamped message and waits for it to appear. The other member then sends a chat reply carrying an ACCEPT CheckValidator to 1001@localhost. After waiting for his reply to show, the test asserts that her message is still held. That is exactly the moment the bug bites.